The integral store screen keeps its rules text in a field called `dess`, and the toolbar icon's click handler is called `onliclk`. Neither name tells a reader what it holds or does. Give both names that describe the points-rules text and the handler that opens it. Behaviour must not change: same extras, same title, and the same fallback when the rules fetch fails.

Today `onCreate` wires the right toolbar icon to `onliclk`. That listener starts `DesActivity`, passing the `dess` string as the "des" extra and "积分规则" as the title. `dess` is only assigned in the `onSuccess` callback, and only when `getGuize_centent()` is non-null and non-empty. Until then it stays null, and a failed or empty response leaves the earlier value in place. The comments already say this, but the names hide the point. I'm renaming the field to `rules` and the listener to `onRulesClick`, since the field holds the points rules and the listener opens them.

This is a pure rename, so the "des" extra key stays as it is: `DesActivity` probably reads that key, and changing it would break the handoff. The null-before-load edge case stays the same too. The `onSuccess` comment names the field, so it needs updating along with the `setRighticon` call. Both members are private, so nothing outside this class should refer to them, though a project-wide search is cheap. No new test is needed. At most, I can check that tapping the icon still opens `DesActivity` with the fetched rules, or with null before the fetch completes.